In the brand shopping cart list, every time a row is bound, another change listener is added to that item's count, and none of them are ever removed. After scrolling, one cart item can have several listeners. When the count changes, its new value is taken from a number view that may belong to a different row, or that has not yet been updated to show the new number. So the stored count, and the price reported from it, can be wrong. Each item should have exactly one count listener, and its count should always reflect its own value.

Right now `convert` calls `item.contentCount.addOnPropertyChangedCallback` with a fresh anonymous callback on every bind. The comment already admits this: callbacks pile up, and only the check `binding.tvShoppingNumber.tag == holder.adapterPosition` limits which of them write. Each callback sets `count` from `binding.tvShoppingNumber.text`, which assumes the view text and `contentCount` hold the same number. A stale callback still holds a binding that a recycled holder may now use for another row. And the text may not show the new value yet when the property fires. Either way the count comes from the wrong place, and then `putValue(mViewModel.SELECTSHOPPING, allPrice)` publishes a price based on it.

The project already has `CountCallbacks`, which remembers the callback a binder last put on each count and replaces it on the next bind. Its doc says each binder keeps its own instance, so I give the adapter a private one. I use `countCallbacks.replace(item.contentCount, ...)` instead of adding callbacks directly, and I update that doc to mention adapters as well as row binders. I could remove listeners in a view-recycled hook instead, but that would duplicate what `CountCallbacks` already does.

A callback can still sit on a holder that has moved to another row until the item is bound again. So I read `count` from `contentCount.get()` instead of the view text. I keep the tag check. A test should bind the same entity several times and confirm that one count change runs one callback. It should also change `contentCount` while the view shows a different number, and check that `count` follows `contentCount`.